The extension tests only exercise each encode/decode function on its own. Nothing checks the path a user takes: read a real certificate's extensions into the library's extension collection, get typed values by extension type, change some of them, and write them back. Because of that, a wrong OID mapping, a criticality mix-up, or a value that cannot be re-encoded would not be caught. I want a test that builds a signed certificate with a wide set of standard and Russian-specific extensions and checks that typed reads and typed writes round-trip correctly through the collection.

StandardExtensionsTest currently tests the Asn1pars encoders and decoders one at a time, for example encodeExtensionReasonCode against a BouncyCastle CRLReason and decoded back. Those tests confirm that the byte-level codecs match BouncyCastle. They never go through X509Extensions and X509Extension, which is where a user actually works with a certificate: look up by ExtensionType, call getExtensionValue to get a typed object, and call setExtensionValue to replace one. If an ExtensionType points at the wrong OID or the wrong codec, every existing test still passes.

The way to fill that gap is one end-to-end test over a real, signed certificate. BouncyCastle builds it so the input does not depend on our own encoders. TestData already provides keyPair, builder, extension and sign helpers, so I can use those rather than writing a builder by hand. To get the certificate's extensions into the library's collection, I add a small private helper, extensionsOf. It parses the bytes with X509CertificateHolder, walks getExtensionOIDs, and for each one adds a new X509Extension built from the OID, the critical flag and the octets of extnValue. I am reading through BouncyCastle here instead of the project's own certificate parser. That keeps this test about the extension layer, so a failure points at extension typing and not at certificate parsing. The file already has an oid(...) helper for turning the string into the library's identifier.

The certificate needs the standard extensions: authority and subject key identifiers, KeyUsage (critical, digitalSignature plus keyEncipherment), BasicConstraints (critical, not a CA), ExtendedKeyUsage with clientAuth, and CertificatePolicies. It also needs the Russian ones: SubjectSignTool as a UTF8String, IssuerSignTool as a sequence of four UTF8Strings, the Bicrypt key identifier, SNILS as a NumericString, and KeyStorage as a sequence holding an ENUMERATED. That means new imports for ASN1Enumerated, Extension, X509CertificateHolder, X509v3CertificateBuilder, KeyPair, Date, TestData, ExtensionType, X509Extension and X509Extensions.

The read assertions should check meaningful values, not just that something came back non-null. The key identifier bytes must match, and the key usage bits must include the two set ones, with keyCertSign false. isCA must be false, there must be one EKU, and the policy OID string must match. The Cyrillic sign-tool string must survive decoding unchanged. The fourth IssuerSignTool field must come back in getCaToolCert, and the SNILS digits must come back as a string. The KeyStorage enum value 2 must map to KeyStorageType.TM. The Cyrillic text and the NumericString are the edge cases most likely to expose an encoding or string-type mismatch.

For the write side, I call setExtensionValue on three extensions. I replace BasicConstraints with a CA that has a path length of 1. I overwrite SubjectSignTool. I add RequestBlockingDate, which was not in the certificate, using gmt(2027, 1, 2, 3) and a null second argument to cover that optional field. Then I copy every extension through getOid, getCritical and getEncodedValue into a fresh X509Extensions and read the values again. This checks that the setters really encode, not just cache the object. The path length has to come back as Integer 1. The date has to compare by milliseconds, because that avoids time zone and calendar equality problems. KeyStorage, which I did not touch, has to survive the copy unchanged.

No production code changes as part of this. If any assertion fails, that shows a real defect in the ExtensionType mapping or in a codec, and fixing it belongs in that code.